The serializer for ConfigSyncState calls its descriptor, decoder and encoder through short, unclear method names (k, c, x, a, e), relies on types it never imports, and casts the composite encoder to an unclear type called sf4. It can't be read or compiled against the real kotlinx.serialization API. I want it written against the library's actual KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder methods, with proper imports. The wire format must stay the same: both keys are optional, and an empty-map default is left out unless the format asks for defaults. Related serializers are getting the same treatment.

Right now ConfigSyncStateSerializer builds a two-element descriptor named "io.github.exampleuser.mipush.core.configuration.ConfigSyncState" and registers "directories" and "cachedCatalogs" as optional through a method called k. In deserialize it opens the structure with c and loops on another k until it returns -1. Each element is read with x, which is passed the previous value, and a bit is set in seenMask. The structure is closed with a. Serialize writes each map only if e(desc) is true or the map differs from EmptyMapHolder.g, and it casts to sf4 before calling x. None of KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, Lazy, GeneratedSerializer or PluginGeneratedSerialDescriptor is imported. The class can't build against the library, and nobody reading it can tell which API call each letter stands for.

The fix is to map each call to the method it clearly performs, going by its arguments and position. The two-argument call on the descriptor is addElement. Opening and closing the structure are beginStructure and endStructure. The index loop is decodeElementIndex, and -1 is the library's DECODE_DONE value. The four-argument read with a previous value is decodeSerializableElement. The write is encodeSerializableElement on the CompositeEncoder. Once the composite is typed as CompositeEncoder, it already has that method, so the sf4 cast is unnecessary and I drop it rather than importing some type for it.

The default check needs the most care. The current code calls e(desc) with only the descriptor. The library's hook for this decision is shouldEncodeElementDefault, and it takes the descriptor plus the element index. I could keep a single descriptor-level check to mirror the current shape, but no such method exists on CompositeEncoder, so I pass index 0 for directories and 1 for cachedCatalogs. That matches the element each branch actually writes. The sibling serializers (HighlightInfoSerializer, SmallIslandAreaSerializer) get the same per-index form, so the code stays consistent.

I leave the semantics alone on purpose. The optional flags stay true, and the -1 check, the seenMask bits (1 and 2) and the ConfigSyncState(seenMask, Map, Map) constructor call are unchanged. Equality.s and EmptyMapHolder.g are also unclear names, but they aren't part of kotlinx.serialization, so I don't touch them here. Whether they are really an equality helper and the empty-map default probably deserves a separate look. One edge case is an input with neither key present. The loop exits right away, both values stay null, seenMask is 0, and the constructor must fill in the defaults. Another is a repeated key: because the earlier value is passed back into decodeSerializableElement, the second value is decoded against the first. Any other index still goes down the existing non-zero branch, which I don't change.

The imports also need a check. Lazy comes from kotlin, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The other serializers changing alongside this one (ManagerEventSerializer and the rest) follow the same pattern of swapping in the library types. Any remaining references to the old names elsewhere probably still need the same pass before the module compiles.

A test should do a round trip of a ConfigSyncState through a JSON format and confirm nothing is lost. With default settings, maps equal to the empty default should be omitted from the output, and with encodeDefaults enabled they should appear. Decoding an object that lacks either key should succeed and produce the defaults. Decoding with both keys present should restore both maps. These cases pin down that switching to shouldEncodeElementDefault with a per-element index didn't change what gets written.